After a rider cancels an ongoing ride, the cancellation screen shows its toast and closes. The home screen behind it, however, can still show the cancelled ride until something else refreshes it. Once the server confirms the cancellation, the home screen should go back to its start, so the rider is not looking at a ride that no longer exists.

Right now RideCancellationActivity's onComplete shows the server's message (or ride_cancelled) as a toast and then calls finish(). The class comment assumes the home screen will refresh the ride's state as it comes back. Nothing in this activity makes that happen, though. Whether HomeActivity refreshes on resume probably depends on other paths, and it seems not to be reliable. So the rider can return to a screen still showing the engaged ride.

The straightforward fix is to tell the home screen directly, before closing, through the static HomeActivity.appInterruptHandler and its resetPanel(). That handler is null when HomeActivity isn't alive, so the call has to be guarded. A null handler is fine, because a fresh home screen starts from its initial state anyway. Calling resetPanel() before finish() means the reset is already done when the home screen returns to the front. I also need to update the class comment to say the home screen refreshes first and then the screen closes. A test should cancel an engaged ride and check that the home screen shows its start state afterwards, not the ride.